The location-alert screen can mix up devices. When it is opened for a specific imei, the user name shown, the alert-switch status check, and every reload triggered by broadcasts come from the globally current wearer instead of the device the screen is showing. A failed time update also leaves the waiting dialog on screen with nothing to close it. The noon flag can stay on after every noon entry is disabled. I want the screen to stay consistent with the device it was opened for, recover from failed updates, and show an accurate noon state.

The presenter holds a `wearer` that may be loaded from an imei passed in. Several places ignore it and read `LoveSdk.getLoveSdk().currentWearer` instead. The name label is one, and an existing comment already admits that name and photo/gender can differ. The `locSwh` status check when enabling the alert is another. The broadcast handlers for "localertupdateloc", "newlocalertlogpush" and "newlocalertlogquery" call `loadWearer(null)`, which probably falls back to the current wearer. So a refresh on a screen opened for another imei quietly switches it to a different device. This is worst in the push handler: it checks that the push imei equals `wearer.imei`, then reloads without that imei.

The fix is to treat `wearer` as the single source for this screen. I show `wearer.getWearerName()`, and the tracker placeholder string when it is null. I use `wearer.imei` for the parameter status lookup. For reloads I build an Intent carrying the current wearer's imei in a small private helper. That way `loadWearer` receives the same input shape it gets on first entry, and I don't need a second loading path. The helper returns null when there is no wearer or imei, which keeps today's fallback for the case where nothing has been loaded yet. I considered setting `currentWearer` globally instead, but that would affect other screens.

The waiting dialog has a gap. On a time update, the dialog is shown and dismissed only when the follow-up query broadcast arrives, and that query is sent only when the update status is "0". Any other status leaves the dialog up forever. I dismiss it directly in the non-"0" branch and update the comment to match. In the query handler, `refreshAlertView()` runs on every status. Since it probably dereferences `wearer`, I guard it with a null check but still dismiss the dialog either way.

There is a noon-state bug. In the type-4 loop, `noonEnabled` is set to true only when some entry has `eachEnabled == 1`. It is never reset, so a list with every entry disabled keeps the previous value. I reset it to false when the list is non-empty, before the loop, and reword the comment. The empty or null list case I leave as it is.

One small cleanup: the toast check compares `msg != ""` by reference, so an empty string from a different instance would still pop an empty toast. `TextUtils.isEmpty` covers both null and empty.

For tests, I would open the screen with an imei different from the current wearer. Then I'd check that the name, the `locSwh` check, and the reloads after each of the three broadcasts all use that imei. A time-update broadcast with a non-"0" status should dismiss the dialog. A query broadcast arriving before any wearer is loaded should not crash and should still dismiss. A type-4 list with all entries disabled, after a state where noon was on, should leave `noonEnabled` false. A "msg" extra of "" should produce no toast. I'd still check `loadWearer`'s handling of a null intent and of the "imei" extra to confirm the fallback behaves as I assume.